The private vault class, like the shared one, is full of single-use locals that only hold a value until the next line returns or passes it on. Examples are the boolean from a cursor's moveToFirst and the long converted from a boolean. They make short helpers longer and harder to scan. The maintainer wants them inlined across the vault classes, with behaviour left exactly as it is.

In PrivateDataVault, setConfigBool converts the boolean to a long in a local and then calls setConfigLong with it. getConfigBool computes bRet with a ternary that yields false for zero and true otherwise, then returns it after a blank line. The two config-blob readers near the vault_id and item_key query store curs.moveToFirst() in exist only to test its negation. None of these locals is reused, so I can inline each one. In the readers, moveToFirst still runs inside the try, so the finally that closes the cursor still covers it. `lValue != 0L` is exactly equivalent to the old ternary, including for negative values. I'm keeping lDefault and lValue in getConfigBool because they name the intermediate values in a two-step call.

This is the same pattern I'm applying in SharedDataVault: toArray with an inline array, the encrypt call passed straight into cv.put, and the cursor blob readers returning getBlob directly. Since nothing observable changes, existing tests of config get/set round-trips should still pass. One worthwhile test: storing true and false through setConfigBool reads back correctly, and a missing key returns null from the blob readers.